The chooser dialog that the action broadcast receiver dismisses on screen-off goes by an unclear name, `e_2`, in the receiver and in its test. It should be referred to as `MediaRouteChooserDialog` everywhere, so readers can tell what the receiver targets and the test exercises the real class.

Right now the test builds an `e_2` from an activity, shows it, and hands it to `ActionBroadcastReceiver` with kind 1. The receiver's kind-1 branch casts its target to `e_2` and calls `dismiss()`, but only when the intent action is `android.intent.action.SCREEN_OFF`. Every other action is ignored. The name `e_2` says nothing about what the object is, and everything else in the code treats it as a media route chooser dialog. I'm moving the receiver's cast and the test's import and construction over to `MediaRouteChooserDialog` together. If I renamed only one side, the receiver and the test would point at different types. The other places that reference `e_2` probably need the same rename, and I still need to check them.

Behaviour should not change. The test should keep pinning down that `ACTION_SCREEN_ON` leaves the dialog showing, that screen-off dismisses it, and that the other receiver kinds still notify their own targets.